The stage model uses fields named for archiving and order numbers to hold unrelated data. Client and opponent roles live in the archive number and archive location fields, and the linked power of attorney id lives in the order number field. The stage promotion dialog reads and writes through these misleading names. It should use names that match what is actually stored, so the code is easier to follow and easier to keep correct.

StagePromotionDialogController currently preselects the power of attorney by comparing each combo item's id with stageRecord.getOrderNumber(). handlePromote does the matching write: it stores the chosen POA's id through setOrderNumber. The client and opponent role texts go into setArchiveNumber and setArchiveLocation. ResultSetMapper already reads power_of_attorney_id, client_role and opponent_role into these same oddly named fields, so the data is correct but the names are not. LegalCase is getting proper fields for this data: powerOfAttorneyId, clientRole and opponentRole. Once it has them, this controller has to switch to the new accessors. Otherwise it won't compile, or it would read and write fields that no longer carry the data. I'm keeping the same semantics rather than adding an adapter. The null guard before preselection stays, and nothing is selected when no POA matches. I'll update the comments so they name the real field.

The preselection compares poa.getId() with an Integer using ==. That was already the case with getOrderNumber, and the Integer is probably unboxed, so nothing changes there. AddStageDialogController and the mapper move to the same accessors. Any other callers of the old names probably still need a look. A test should pin down a round trip: promoting with a chosen POA and roles stores them as powerOfAttorneyId, clientRole and opponentRole, and reopening the dialog preselects that POA.